Layout inflation in our views and adapters goes through a `ViewInflater.inflate(parent, layoutRes, attach)` helper, and it is imported from several different packages depending on the file. That is noisy and confusing. I'd like every call site, including this device-apps card and its application-row adapter, to use the shared `inflateView` extension from the `inflation` package. The layouts and attach behaviour should stay exactly as they are.

`IxriNorDeviceAppsCard` calls `ViewInflater.inflate`, imported from `app.ui.inflation`, in two places. The `init` block inflates `card_view_network_traffic_monitoring_device_apps` into `this` with attach true. The lazy `ItemsListAdapter` factory inflates `item_network_traffic_monitoring_application_view` into the given `viewGroup` with attach false. Other files import a class of the same name from `viewutil`, `view`, `views`, `viewinflation` and `inflation`, so the helper has scattered copies. The shared extension `inflateView` in `inflation` already takes a receiver view group, a layout and an attach flag. I'm moving each call onto it, not picking one of the `ViewInflater` copies to keep, because the receiver form reads more clearly and leaves one entry point.

The swap has to keep the same layouts and the same attach flags. The `init` block relies on the card's own layout being attached before `applicationsView` is configured, so that ordering stays put. The settings card passes a named argument, which changes from `attach` to `attachToRoot`. I still need to confirm that the extension's attach semantics match each old helper. A test should inflate the card and check that the list exists and that adapter rows inflate without being attached to the parent. Once no imports of the old helpers remain, they can be deleted.